When the deposit offer details screen opens without an entered deposit amount, it behaves as if the user entered zero. The screen needs to tell "no amount given" apart from a real amount of zero, so that it does not show or calculate with a zero the user never entered.

In onCreate, the fragment reads the amount with getArguments().getDouble("EXTRA_DEPOSIT_AMOUNT"). A Bundle returns 0.0 for a missing key, so a caller that leaves the amount out and a caller that passes zero both end up with the same value. I plan to check containsKey first, keep getDouble when the key is present, and store null otherwise. Assigning null only makes sense if the amount field is a boxed Double, which it probably already is. The conditional expression then boxes the double branch and never unboxes the null branch, so reading the arguments cannot throw.

I prefer null to a sentinel such as -1 or NaN because null states "absent" directly and cannot be confused with a real amount. An explicit 0.0 still comes through as 0.0. I still need to look at every place that reads amount, such as display, interest calculation and any later unboxing, to make sure each one handles null. I also need to check that newInstance leaves the key out when there is no amount, rather than always writing some value. A test should build the fragment three ways: without the key, which should give null; with 0.0, which should give 0.0; and with a positive value, which should keep that value.